On the add-friend notice screen, the message list does not page properly. Load-more is disabled from the start and nothing turns it back on, so users only ever see the first page. When a request fails or returns a non-200 code, the refresh or load-more spinner stays open. After a refresh, rows can also display wrongly. The list should page through all notices, show correct rows after refresh or load-more, and always close its indicator when a request finishes.

Right now `initViews` calls `setLoadMoreEnable(false)`, and the comment above it notes that nothing re-enables it. So the load-more path never fires. I want it enabled at start. The loadMore handler is probably where the page-range check lives that turns it off past the last page, but I need to confirm that check exists before relying on it. In the success callback, new messages are appended to `listbean` and then `notifyItemRangeInserted(adapter.getItemCount(), listbean.size())` runs. By that point `getItemCount()` probably already includes the new rows, and `listbean.size()` is the full list size, not the page size, so the range is wrong. It also never reports rows cleared on refresh. I'll switch to `notifyDataSetChanged()`. Computing the exact range is possible, but it is easy to get wrong for both the refresh and append cases, and this list is small.

The indicator is only closed inside the code-200 branch. Non-200 responses and `onError` leave the spinner open. I'll move the close logic into one helper, keyed on `PtrClassState` (0 means refresh, 1 means load-more), and call it on every response and on error. The helper returns early if `layoutPtrclass` is null, in case a callback arrives after the view is gone.

The current code passes `false` to `loadMoreComplete`, which probably signals "no more data" and would disable paging again. I'll pass `true` and leave the end-of-data decision to the range check.

Tests should cover four cases. An error or non-200 reply closes the spinner in both modes. A refresh replaces the rows. A load-more appends the rows. Loading more is still possible after the first page.